The video list has three problems. First, every new adapter instance builds its own Volley request queue tied to the screen's context, so reopening the list keeps spinning up fresh queues and holding on to old screens. Second, when rows scroll and get recycled, a slow thumbnail or avatar download from an earlier row can finish late and overwrite the image of whatever video now occupies that row. Third, after a drag gesture, taps on the inner item area can stop registering as clicks. The list should reuse loading resources, always show the right images, and react reliably to taps.

Right now the constructor calls Volley.newRequestQueue(mContext) each time the adapter is created. Each call starts its own cache and worker threads and keeps a reference to whatever context was passed in, which is probably an Activity. Nothing ever stops these queues, so they pile up. I'll keep a single static queue that is created lazily from mContext.getApplicationContext(), and point mRequestQueue at it. That leaves every existing mRequestQueue.add call working as it does today. I also considered stopping the queue when the adapter is detached. But there's no clear lifecycle hook for that in this class, and one shared application-scoped queue is simpler.

The wrong-image issue comes from onBindViewHolder. It fires two ImageRequests whose listeners capture holder and write straight into its views. If the holder gets rebound before a response arrives, the late bitmap lands on the wrong video. The fix is to tag ivVideoListImg with the current videoInfo at bind time. Both response listeners, thumbnail and avatar, then bail out when the tag no longer matches by reference. One tag on the thumbnail view is enough to identify the binding for the whole holder. Cancelling in-flight requests with request tags would also work. It's more bookkeeping, though, and the identity check covers the visible symptom. One edge case: the same ShortVideoInfo object rebound to the same holder passes the check, which is correct. Error listeners are empty, so a failed load leaves the old image in place. That stays as it is.

For clicks, the existing drag handling clears isClick during movement. As the nearby comment says, it is attached to the row only, not to the inner item. So a tap that starts on video_list_recycler_item_sls_ll probably never gets isClick reset. I'll add a touch listener on that view that sets isClick to true on ACTION_DOWN and returns false, so the normal click dispatch still happens. I need to check that nothing else already sets a touch listener on that view, because this would replace it.

Tests should pin down that two adapter instances share one queue. They should also check that a delayed response for a previously bound item doesn't change the image after rebinding. Finally, a tap after a drag should still trigger the click handler.